GardeMexFragment keeps its view binding alive after its view is destroyed. That holds onto the view hierarchy longer than it should. The binding should be released when the view goes away. Code that reaches the binding from outside the fragment, such as the course result observer, must keep compiling and behave as before.

CourseResultObserver reads `fragment.binding` directly. On Success it shows `nsvFilled`, hides `pbCourseCompletion` and fills the content. On Empty it does the reverse. Today the binding is probably a non-null property that lives as long as the fragment, so it outlives the view. I am making the fragment's binding nullable so it can be cleared when the view is destroyed. Once that is done, this observer no longer compiles, because inside `run` it reads `nsvFilled` and `pbCourseCompletion` through a nullable receiver.

I use `binding!!` rather than `binding?.run`. A safe call would silently skip the UI update and hide a lifecycle mistake. The observer should only get results while the view exists, so a crash makes a wrong registration obvious. That assumption still needs checking. The observer should probably be tied to `viewLifecycleOwner`, not the fragment itself. Any other branches or files that touch `binding` need the same treatment. A test should confirm that Success and Empty still toggle the two views as before.